The session callback and the view model around it depend on a set of in-house helpers whose behaviour is unclear from reading the code. These include a state holder written through `updateState(null, …)`, a launch wrapper called with nulls and a magic `3`, a regex wrapper with hand-cached match groups, and a string-join helper. The code should use the standard Kotlin and kotlinx.coroutines state flows, coroutine launching, regex and plain string concatenation directly. Behaviour must stay the same: the same state updates, the same background jobs, the same busy-organization parsing and the same log text. Reviewers should not have to learn a parallel vocabulary for things the standard libraries already provide.

Right now `SessionCallback` writes every piece of UI state through `FrameSink.updateState(null, value)`. That covers `directRoute`, `audioMuted`, `screenState`, `statusText`, `pendingDialog` and `videoMuted`. It starts background work with `Coroutines.launch(scope, null, null, job, 3)`. For the -11 error it builds a `Matcher` from `SessionViewModel.TOKEN_PATTERN.pattern`, wraps a successful `find(0)` in a `RegexMatch`, and lazily creates and stores a `GroupValues` on that match before reading group 1. The unknown-codec log line comes from `StringConcat.join(id, prefix, ")")`. None of these is hard to follow once decoded, but every one of them hides a standard API behind a name that says little.

The wrappers map onto the standard library one for one. The trailing `3` on launch reads like a default-argument mask covering the two nulls, so the honest equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. `FrameSink` and `ReadOnlyFlow` behave like `MutableStateFlow` and `StateFlow`, so the call sites become `setValue`. The regex wrapper collapses into `kotlin.text.Regex.find(code, 0)`, which returns a nullable `MatchResult`. Its `getGroupValues()` is already lazy, so the manual caching goes away. I keep the existing comment about lazily cached groups because it still describes what the match object does. The concatenation becomes an ordinary `+` expression. I could keep the wrappers and just rename them, but that keeps a parallel API alive for no gain. Going straight to the library types also lets the view model expose real `StateFlow`s to whoever collects them.

This is not a change local to this class. `SessionViewModel` has to declare its fields as `MutableStateFlow`/`StateFlow` and `TOKEN_PATTERN` as a `Regex`, and build its holders through `Lazy`. `ActionDispatcher` needs to read `screenStateFlow.getValue()` directly instead of going through `.state`. `NotificationPermissionTask` and probably other launch sites have to switch to `BuildersKt.launch` as well. Once nothing references `GroupValues`, `RegexMatch` and `StringConcat`, I can drop their imports here. Whether the classes themselves can be deleted still needs a check across the project.

The edge cases are about equivalence. The unknown-codec message has to come out exactly as "Хост выбрал кодек, который приложение не умеет (код " + id + ")". That means I have to confirm that `StringConcat.join(id, a, b)` really produced a + id + b and not some other order. I also need to check that `updateState(null, v)` had no comparison or conflation semantics that differ from `StateFlow.setValue`. A `StateFlow` skips emitting equal values. If the old holder re-emitted a repeated `screenState` or `pendingDialog`, collectors could notice the difference. The regex search still starts at index 0, and a miss still yields `null`, so `busyOrganization` stays null and the code falls through to `handleError` as before.

The control flow around these calls stays the same. The `live()` guards, the `generation` bump before `ReconnectJob` and the `lastTimestamp > 0` check before `SessionStatsJob` are unchanged. The stage-1 rule also holds: a repeated stage 1 only updates `directRoute`. So the risk is confined to whether each replacement means what its predecessor meant.

A test should drive the callback with a fake view model and check the resulting states. After a stage event, `directRoute` holds `viaDirect`, and `screenState` becomes `InSessionState` only once. An unknown codec id logs the exact message with "[ERROR]". A -11 code containing "got RD1-…" sets a `HostPrompt` carrying that token with the busy flag true, while a non-matching code routes to `handleError`. A close while in session moves to `ClosedScreen` and launches the stats job exactly once.